This file imports helper utilities from packages that no longer exist: events, ui.DensityUtils and ui.StatusBarTintUtils. As a result it fails to compile. The imports should point to the current locations of EventKeys, DensityUtils and the status-bar helper so the module builds again without any change in behavior.

The file imports EventKeys from com.qualeno.helper.utils.events and takes DensityUtils and StatusBarTintUtils from com.qualeno.helper.utils.ui. The sibling files I'm fixing reference EventKeys under helper.utils.event and DensityUtils under helper.utils.screen. They call the status-bar helper as com.qualeno.helper.utils.StatusBarUtils. So these imports probably point at stale paths.

I'll repoint EventKeys and DensityUtils at their current packages. StatusBarTintUtils is still called in the body, so I'll use a Kotlin import alias that maps StatusBarUtils to that name, as another Kotlin file in this set does. That avoids touching every call site. One edge case: the file already imports StatusBarUtils directly, so both names resolve to the same object. Any method called through the alias still has to exist on StatusBarUtils, and I need to check that. No behavior should change. The real test is that the module compiles and the status-bar tinting and density conversions still behave the same at runtime.